The history screen's data-state observer is written against opaque single-letter types (the observer interface, the paged list type, the logger), so it is hard to read and does not line up with the renamed fragment listener and view-model methods. It should use the standard lifecycle observer, paged list and logging library, and keep the current behaviour, so the history screen keeps receiving its data.

Right now HistoryDataStateObserver implements p_2 with a single method named a. It logs through q.a.a.a("AppDebug") and types its list as LiveData of i_2 of History. Every DataState goes to getStateChangeListener().onDataStateChange first, even one with no data. Only when dataState.data and its inner data are both non-null does it consume the history list and pass it to getMainViewModel().setViewState(null, historyList, null). The behaviour is fine. The problem is the naming: p_2 and i_2 are probably the lifecycle Observer and the paging PagedList, and the fragment listener and view model now expose render and updateState.

I'll map each piece directly. The observer becomes Observer with onChanged, the list type becomes PagedList, and the logging moves to Timber.tag. The logger's a maps to d and b maps to e, so "Sending data to ViewState" stays at error level; changing log levels is a separate decision. I'm not restructuring the flow. The listener still sees every state before the null checks. consume() is still called once, because a second read can return null. The favorites slot still gets null. The Favorite, Translate and view-state observers need the same treatment at the same time. So does the view model's updateState signature, so that the PagedList types agree. A test should check two things. A DataState without data must still reach render and must not reach updateState. A DataState carrying a history list must cause exactly one updateState(null, list, null) call.